In SharedFilesActivity, the lazy event bus field is called actionBarConfig and the lazy ErrorDrawableResolver field is called activityComponent. The names say nothing about what the fields hold, which makes the subscriber registration confusing. Rename both to match their types. The sibling shared-content activities and the injector comments should match.

Today SharedFilesActivity declares a Lazy<EventBus> named actionBarConfig and a Lazy<ErrorDrawableResolver> named activityComponent. onResume and onPause call actionBarConfig.get() to register and unregister mediaTappedSubscriber, so a reader has to check the type to see that this is the event bus. I am renaming them to eventBusLazy and errorDrawableResolverLazy. Those names state the held type and the fact that it is lazy. I am not switching to plain injected instances, because the injector wraps the providers with DoubleCheck.lazy and I don't want to change when the instances get created.

The fields are package-visible and are assigned by name from SharedFilesActivityInjector, so the injector's assignments have to change along with them. SharedPhotosActivity and SharedLinksActivity use the same actionBarConfig name, so their fields, injectors and comments change too. Other references to the old names may exist elsewhere in the project and still need a look. The behaviour stays the same. A test should confirm that after injection, eventBusLazy resolves through the scheduler EventBus provider, and that the subscriber is registered on resume and unregistered on pause.